Several listeners that handle "load more" on paging lists carry names that suggest pull-to-refresh, such as TargetStockRefreshListener and FollowTopicStopListener. This is confusing next to the real pull-refresh listeners. Each load-more listener should be named for what it does, so the wiring reads clearly.

In TargetStockDialog, refresh is disabled with setEnableRefresh(false), and the only thing attached is an OnLoadMoreListener. That class is named TargetStockRefreshListener. The same mismatch appears in other screens. In HomeRecommendFragment and FollowMeActivity, a "RefreshListener" handles load-more while a separate "PullRefreshListener" handles refresh. In FollowTopicFragment, the load-more handler is called FollowTopicStopListener. Anyone reading setOnLoadMoreListener(new ...RefreshListener(...)) has to open the class to learn which callback it really serves.

I am renaming these classes to a ...LoadMoreListener form, which matches the OnLoadMoreListener interface they implement. The bodies stay the same, and the dialog field and constructor keep their shape. I am leaving names like SearchRefreshObserver and FollowTopicRefreshListener alone, since they probably serve other roles and deserve their own check. Every import and construction site has to be updated together, or the build fails. There is no behavior to test. A clean compile, plus a quick check that load-more still pages in each screen, should be enough.